The sale-top fragment in the mall screen crashes or loses its category when Android recreates it after a configuration change or process restore, because it has no no-argument constructor and keeps its category only in a field. It should survive recreation and still show the right category.

Right now MallSaleTopFragment has only a constructor that takes a MallCatTypeBean, and it stores it in the public catType field. When the system recreates fragments, it instantiates them through a no-argument constructor, so this class probably throws an instantiation exception on restore. Even if it didn't, catType would be null because the field isn't persisted anywhere.

I'm adding an empty public constructor, and having the existing constructor also put catType into an arguments Bundle as a Serializable under "catType". That assumes MallCatTypeBean implements Serializable, which I still need to check. In onCreateView I fill catType from the arguments only when it is null, so the normal path keeps working as it does now. A newInstance factory would be the more idiomatic choice, but keeping the constructor means callers don't have to change. A test should recreate the activity and assert that the fragment is rebuilt with the same catType.